On the playlist screen, the side drawer only behaves correctly after the menu button has been tapped. If the user opens it by swiping, the playlist entry still carries its default title instead of "Edit PlayList", and choosing it does nothing. When the user does edit a playlist, including renaming it, the screen they return to keeps showing the old name and old surahs, so a second edit starts from stale data. The drawer should work however it is opened, and returning from an edit should show the updated playlist and keep editing it under its new name.

Today Showing_Playlist_Data registers itself as the NavigationView's item-selected listener, and retitles the load_playlist item to "Edit PlayList", only inside the menu button's click handler, right after it opens the drawer. A drawer opened by a swipe never passes through that handler, so it has no listener and the item keeps its default title. The existing test hides this: its drawer helper casts the activity to OnNavigationItemSelectedListener and calls onNavigationItemSelected directly, which works whether or not the listener was ever attached. Separately, the edit item launches Surah_Selection with a plain startActivity, so the screen has no signal that an edit happened and keeps its old playlist_name and rows.

The fix on the screen side is to do the listener registration and the retitle once in onCreate, after setupListeners, setupDropdown and initAds, and to leave the button handler only opening the drawer. I prefer that to repeating the setup in a DrawerListener callback: the menu belongs to the activity for its whole life and there is nothing to redo each time the drawer opens. For the stale data, launching Surah_Selection with startActivityForResult(intent, 1) gives the screen a return point where it can reload. The screen also has to adopt the new name when the playlist was renamed. I still need to check exactly how Surah_Selection reports that name back and that onActivityResult reads it; otherwise a second edit would open against "Fav", which is empty after the rename.

In the test, the drawer helper should go through the menu itself with performIdentifierAction(item, 0). That only reaches a listener the screen actually registered, so it stands in for a swipe. Right after setup, before any button press, the test checks that the load_playlist item already reads "Edit PlayList". I keep the controller for Showing_Playlist_Data so I can pause it, hand the result of the edit back with receiveResult, and resume it as the framework would.

The edge case I want covered is renaming onto a name that already exists. The test creates a second playlist, "Other", and first tries to save the edited "Fav" as "Other". That has to show the "Playlist Already Exist!!" toast, leave the names as [Fav, Other], leave Fav holding only 108, and offer the dialog again. Entering "Best" in that second dialog then gives "Playlist Updated", names [Other, Best], Best holding 108 and 112, and an empty Fav. So a failed rename must not lose the other playlist or the original contents.

After the result is delivered and the screen resumes, the surah list should show two rows. Then the test opens the edit screen again from the drawer, unticks 108, and saves as "Best". The names must stay [Other, Best], with Best now holding only 112. That pins down that the returning screen knows the playlist as "Best" and preselects its real contents, rather than reviving "Fav" or adding a duplicate. The other test files get their own adjustments alongside this.